In the bus search results, a row's forward or backward station section sometimes stays hidden even though the searched station is on that route. This happens when scrolling and rows are reused. Each row should show the correct direction sections for its own route, whatever it displayed before.

In getView the adapter checks whether nowStation appears in the joined "forward" string and, separately, in the "backward" string. Inside each branch it fills the start and end text views. It never sets ll_forward_station or ll_backward_station back to visible. Elsewhere in the adapter they are probably hidden with GONE when a direction doesn't match. A recycled convertView therefore keeps whatever GONE state the previous row left, and a matching row can come up with its section still hidden.

The simplest fix is to set each section to VISIBLE at the top of its matching branch, so every bound row states its visibility on both paths. I still need to confirm that the non-matching paths set GONE, so the state is always written explicitly.

A test should take a row whose forward section is GONE, rebind that view for a row that matches forward, and check the section becomes VISIBLE.